When reading the response body fails with an IOException, the JSON request doesn't report the failure through its normal error path. The exception escapes handleResponse, so callers never get an error callback. Body-read failures should be delivered like JSON parse errors are.

Right now handleResponse in OkHttpJsonRequest declares IOException and calls body.bytes() before the try block. If the body read fails, for example because the connection drops mid-stream, the exception goes straight out of the method. Only JSONException is caught and passed to deliverError. The timing code after the try also never runs. The null-body branch already handles its own failure and returns early, so only the read path is uneven.

My plan is to move the ByteUtils.bytesToString(body.bytes()) call inside the existing try and widen the catch to JSONException | IOException. Both failure kinds then reach deliverError(e), and execution continues to the end-time measurement. With no checked exception left to throw, I'll drop the throws clause. Its callers may have try/catch blocks around it that become dead or fail to compile, so they still need a look. A test should feed a body whose read throws IOException and assert that deliverError receives that exception and nothing propagates.